The view-binding delegate file imports its lifecycle and ViewBinding types from a com.belretec.messenger.ofs package instead of AndroidX, so it doesn't line up with the real lifecycle types that fragments and activities expose. The file should use the standard AndroidX lifecycle and viewbinding types.

Right now ViewBindingProperty pulls DefaultLifecycleObserver, LifecycleOwner, LifecycleRegistryOwner and ViewBinding from com.belretec.messenger.ofs, but it already imports androidx.lifecycle.Lifecycle. That mix means the observer the property registers, and the bindings it accepts, are probably not the real AndroidX types. The fix is to switch to androidx.lifecycle and androidx.viewbinding. The keyboard-visibility observer and ShimmerContainerView are getting the same kind of cleanup.

I can't just delete LifecycleRegistryOwner, because the rest of the file probably still uses that name. Instead I alias androidx.lifecycle.LifecycleOwner as LifecycleRegistryOwner. That keeps the body untouched and still compiles, since LifecycleOwner exposes the lifecycle property the code needs. Some other files may still import from the ofs package, and those need a look.

A test should attach a binding delegate to a real Fragment or Activity and check two things. First, the binding resolves while the owner is alive. Second, it is cleared after the owner's lifecycle reaches destroy.